In the AppUpdater method that checks whether an update download is already running, the local names `c` and `ur` are cryptic. `ur` in particular reads like a typo next to the `url` parameter. Rename them so the comparison is easy to follow. Behaviour must not change.

The method asks DownloadManager for downloads with STATUS_RUNNING. It walks the cursor, reads COLUMN_URI for each row, and compares that URI with `url` from "://" onward, ignoring the scheme. It returns true on the first match and false otherwise, and the finally block closes the cursor if it is not null. The logic is fine. The problem is readability: the cursor is called `c`, and the row's URI is `ur`, which sits one letter away from `url`. That makes the substring comparison easy to misread as comparing `url` with itself.

I'll rename `c` to `cursor` and `ur` to `uri`, touching only their uses. The null check, the loop, the early returns, the scheme-stripping comparison and the close in finally all stay as they are. Both names are local to this method, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. Any existing check of the matching and cursor-closing paths should keep passing.